The method on StudentBorgCube that does the mass student cloning is named doSomeWork. The name says nothing about what it does, so anyone reading MassStudentCloner or calling the bean has to open the method to find out. It should carry a name that says it clones students.

Today MassStudentCloner's run fetches the studentBorgCube bean and calls doSomeWork with the fixed values "73", "002199", 10000 and "CLNAC". The Javadoc on main points readers to "doSomeWork below". In StudentBorgCube that method is @Transactional. It counts the source rows, splits them into batches of at most maxBatchSize, and makes cloneCount divided by the batch count clones per batch. It is the cloning entry point under a vague name. I'll rename it to cloneStudents and leave the parameters, the annotation and the body alone. That keeps the change to a pure rename with no behaviour change.

In this file, the call in run and the Javadoc wording both have to follow the rename. Any other callers or references to doSomeWork, such as Spring configuration, other tools or tests, probably exist and still need a search. Otherwise the build fails, or a reflective lookup fails at runtime. A test only has to show that cloneStudents with the same arguments behaves exactly as doSomeWork did.